The injection factories in this codebase, ViewModelFactory among them, are typed against the opaque interfaces `it.c_2` and `mt.a_2` and not against the standard Dagger and javax.inject types. This makes them hard to read, and they cannot be handed to or wired from code that expects a regular Dagger factory taking standard providers. I want ViewModelFactory, along with the sibling factories that follow the same pattern, to implement Dagger's factory interface and to accept and store standard javax.inject providers. How each factory builds its object must not change.

ViewModelFactory currently implements `it.c_2`. It stores ten providers, each typed as `mt.a_2<T>`, where T is the dependency type: ObserveActivityItemsUseCase, FetchHighestTrackingCapabilitiesUseCase, RewardSyncUseCase, and so on, through ConnectedTrackingItemsUseCase. The constructor assigns argument n to field n. The static `create` takes the same ten parameters in the same order and forwards them to the constructor. The class comment says get() reads every field and builds a fresh DalneRoActivityViewModel. Whether the objects it gets back are shared is left to the providers.

The names `it.c_2` and `mt.a_2` say nothing about what they mean. The way they are used, a factory interface and a provider of T holding `get()`, probably matches Dagger's Factory and javax.inject's Provider. Because the types are opaque, these classes cannot work together with anything written against the standard types. The sibling factories, ContestRegistrationViewModelFactory, ScreenFactory and RefreshAllDataUseCase_Factory, use the same pair of types. The inconsistency runs across the whole project, not just this one file.

My plan is to swap the types in place. The class will implement `dagger.internal.Factory`. Every field, every constructor parameter and every `create` parameter will become `javax.inject.Provider<T>`. I could keep the opaque types and add adapter wrappers, or bridge them with a subinterface. Either choice would leave two parallel abstractions and push conversions onto every caller. If the opaque types really are structurally the same as the standard ones, renaming them is the smallest honest fix. I will use fully qualified names so that I do not have to add imports to each file. That keeps each factory's change local. The names are long, but the edit stays mechanical.

Several things stay fixed. The field names, for example analyticsProvider holding ContestValidationHolder, are misleading, but code elsewhere may refer to them, so I will not rename them. The parameter order and the positional assignment in the constructor and in `create` must stay exactly as they are, because the comment on the fields promises that get() passes the fields on in that order. ScreenFactory shows why care is needed here: its constructor parameters are not in field order. I should change only the types and not reorder anything. Dagger's Factory is generic, and implementing the raw type gives a raw-type warning. I need to check that get() still compiles with its current return type and does not need an explicit type argument.

Other code has to follow. Every caller that builds these factories, whether through the constructor or through `create`, has to pass javax.inject providers now. Any remaining uses of `it.c_2` or `mt.a_2`, including component code that might implement `mt.a_2` directly, need to be found and converted, or removed if nothing uses them any more. The javax.inject and Dagger artifacts also have to be available on the classpath. That is probably the case already, but I need to confirm it.

For tests, I would build ViewModelFactory with ten stub Providers that count their calls. The test should check that each `get()` returns a new DalneRoActivityViewModel and calls each provider once. It should also check that the argument in each position reaches the matching constructor slot, and that `create` produces an equivalent instance. Running the same kind of check against the sibling factories would show that their positional wiring survived the type change.